When some dialogue URLs passed to saveDialogues are null, the empty placeholder stream used for those slots probably does not type-check against the stream returned for real URLs, so the build breaks. Null URLs should still be skipped while the four-way save compiles and runs.

For each of the four URLs, saveDialogues picks between mApiService.getData(url) and Observable.just(new Object[0]) in a conditional, then zips the four results with a Function4 over Object. Written inline, just infers its type argument from the array, giving Observable<Object[]>. That probably clashes with the Observable<Object> I expect getData to return, since Observable is invariant, and the conditional then has no usable common type for zip. I still need to confirm getData's return type.

I will declare one local Observable<Object> holding just(new Object[0]). The target type forces just to infer Object, so both branches of each conditional agree, and the four copies of the expression collapse into one. Sharing it is fine because just is cold and emits to every subscriber, including all four zip slots. The emitted value is still an empty Object[] at runtime, so any placeholder check inside the Function4 still sees the same kind of value. A test should pin down two cases: with some URLs null, zip still emits and the save runs, and with all four null, the combiner receives four empty arrays.